The image reader holder in app.core2 hands out and accepts images as the opaque type b1_2, not CameraX's ImageProxy. The tag-wrapping proxy now implements ImageProxy, and callers like the liveness activity expect ImageProxy. The holder's image API should speak ImageProxy so frames flow through without mismatched types.

Right now DispatchHolder's wrapImageProxy takes a b1_2. It returns null for a null image. Otherwise it builds a tag bundle: if secondary is null the bundle is empty, and otherwise the pending request tag is attached and secondary is cleared. It then returns a p1_2. acquireLatestImage and l forward the primary reader's image through wrapImageProxy. Elsewhere p1_2 is becoming a wrapper over ImageProxy whose constructor takes an ImageProxy. The failure path in n1 also now casts to ImageProxy before calling LorroNoLivenessActivity.u. So b1_2 is the odd one out. I could keep b1_2 and adapt at each boundary, but that means a shim type nobody else uses. Changing the holder's signatures and the import to androidx.camera.core.ImageProxy is simpler.

The override targets need a look. acquireLatestImage and l are @Override, so the interface that declares them, probably the one behind a0.e_2's reader, must also return ImageProxy. The primary's own methods must yield ImageProxy too, or wrapImageProxy will not compile. The null and tagging behaviour stays the same. A test should check that a null image returns null and leaves the pending request in place. It should also check that a non-null image comes back as a p1_2 with the tag bundle, and that a later image gets the empty bundle.